The asynchronous step callbacks for the car capabilities provider no longer line up with the provider class. They cast their target to, and log through, a class name and static logger field that the provider probably no longer goes by, so this file stops the build. The callbacks should refer to the provider under its current name and logger field. Their behaviour must not change: cache writes, cache-hit returns, regeneration, and the exact log text and log-site metadata should all stay the same.

Several cases in StepFunction's switch act on the car capabilities provider held in step1. The case just before 16 skips an empty optional, and otherwise writes a CapabilityStoreUpdate with mode 1 through the provider's storeProvider on its executor. Case 16 skips the write and logs when the optional is empty or when apiCapabilities is empty, and otherwise writes with mode 0. Case 17 serves the cached value on a hit. It may fire generateAndCache without waiting for it, or only log that cacheCarCapabilitiesInProtoDataStoreEnabled is false. On a miss it calls computeCapabilities. Case 18 either calls generateCapabilities or logs that it got the cached value. Each of these casts step1 to CarCapabilitiesProviderImpl, and all but the case before 16 log through CarCapabilitiesProviderImpl.logger.

The provider is probably now called CarCapabilitiesProvider, with a static LOGGER field in place of logger. Nothing else is being touched, so this file is the one out of step. I will change every cast and every logger reference to CarCapabilitiesProvider and CarCapabilitiesProvider.LOGGER. I still need to check that the members used here exist on that class and are visible from this package: storeProvider, executor, shouldRegenerate, cacheCarCapabilitiesInProtoDataStoreEnabled, generateAndCache, computeCapabilities and generateCapabilities. If any were renamed or made private along with the class, this file will still fail to compile.

I could bring back a CarCapabilitiesProviderImpl type, as a subclass or alias, or rename the provider back. Either would mean changing other files. It would also leave two names for one thing, and the casts here would then depend on which concrete type step1 really holds. Pointing this file at the name the provider actually has is smaller and matches what callers probably already use.

I will deliberately leave alone the strings passed to j(...). They still name the old class path, "CarCapabilitiesProviderImpl.java", and the method names and line numbers. They identify log sites, and changing them would change what shows up in logs and possibly how entries are grouped downstream. The tag "CarCapabilitiesProvider" stays too, as do the message texts. Only the Java-level references move.

The risky edge is at runtime, not compile time. These are unchecked casts on step1, so if something builds a StepFunction for these case numbers with a different object, it now throws ClassCastException. Whoever constructs these steps probably passes the provider itself, but I should confirm that. The control flow must stay exactly as it is. Empty optionals return xla.a without writing. Present-but-empty apiCapabilities also returns xla.a, so the stored value is left untouched. A cached value that is null falls back to CarCapabilities.DEFAULT_INSTANCE. Regeneration on a hit is fire-and-forget and only happens when the store flag is on.

A test should build StepFunction instances for each of these cases with a real or fake CarCapabilitiesProvider. It should then check the following:
- An empty optional yields xla.a with no updateData call.
- Empty apiCapabilities yields xla.a with no write.
- A populated optional triggers updateData with mode 1 or 0, depending on the case.
- Case 17 returns the cached capabilities, or DEFAULT_INSTANCE when they are null.
- Case 17 calls generateAndCache only when shouldRegenerate is true and the flag is enabled.
- Case 18 calls generateCapabilities only on an empty optional.
Beyond those checks, getting the project to compile is the main confirmation.